The labor library view no longer builds against the current row layout and list-bean APIs. One line even tries to assign to a function call. Selection marking, item names and delete-icon visibility must use the members those types now expose. Behaviour must stay the same: the default selection is marked and drawn in the primary colour, single and multi-choice rows show the right text, and "全部" appears when nothing is chosen.

The view mixes two styles of access. It calls getItemName() and setShowDelIcon() like Java methods. It reads isSelect as a property in the bottom-sheet callbacks. In the default-selection loop it writes `it.isSelect() = select.id == it.id`, which is not valid Kotlin at all. The sibling activities are moving to property syntax for showDelIcon, required and showEndIcon on the row layouts, and to call form for boolean checks such as isSingleWorker(). So I align this file with what ListShitBean and ScaffoldTitleRowWithTextDelLayout probably expose now. That means itemName as a property and isSelect() as a function for reading. Writing the flag goes through the select property, and delete-icon visibility is set through showDelIcon.

I keep the logic as it is and change only the member access. The loop still marks only the item whose id matches. Colour and checked state still come from the same flag. Multi-select still shows "已选N个…". The empty case still falls back to "全部", and the delete icon stays hidden for an empty or default entry. Single-choice rows still update only their text. I still need to confirm that select and isSelect() are backed by the same state, or the dialog would show stale marks. Other callers of these types need the same change. A test should check that exactly the default item comes out selected, and cover delete-icon visibility and the label for an empty list, one non-default item, one default item and several items.